The click dispatcher is hard to read and maintain. It relies on types with unclear names, reaches directly into fields of other classes, and makes the "return to live" player action through calls whose meaning nobody can explain. The device-access row works with an older list-item model than the current screens use, and image message clicks go through a static helper instead of the chat screen's own message-click callback. I want every branch written against clear, public APIs, with each action's purpose visible in the code. Behaviour should stay the same: the same dialogs dismiss, the same analytics events fire, and the same callbacks run.

The dispatcher switches on a case number and casts `target` and `payload` to the types each case expects. Several cases reach straight into fields: `this_.dismissListener`, `viewModel.analytics`, `activity.getViewModel().player` and `this_.callback`. The player case is the hardest to follow. It reads the same `player` field twice, once as `d_2` and once as `a0_2`. It then calls `player.c.a()` and passes `player.b.O()` into `basePlayer.b0(...)`. The comment above it only records that both locals read the same field and the order of the calls. It does not say what they are for.

What the button is for is clear from its use: it takes the viewer back to the live edge of the current item. The public player interface expresses that directly. I'll type the local as `ExoPlayer`, read it through `getPlayer()`, and call `seekToDefaultPosition(player.getCurrentMediaItemIndex())`. I'd rather do that than keep the opaque `c.a()` / `b0(b.O())` pair. One readable call states the intent, and it no longer depends on internal members whose meaning is unclear. The risk is that `c.a()` had a side effect I'm not reproducing. Before relying on the public call I need to check in the player setup that a plain default-position seek matches what users see today.

For the field reads, I'll switch to getters: `getDismissListener()`, `getAnalyticsTracker()` and `getCallback()`. That keeps the dispatcher off the other classes' internals. I still need to confirm each getter exists and returns the same object the field held. In particular, `getAnalyticsTracker()` must be the same tracker the `analytics` field pointed to, or events would go somewhere else. The `cn.l_2` callback type becomes the standard `kotlin.jvm.functions.Function1`. Case 3's payload moves from `AccessOptionState.Item` to `ListItemSpec.AddDeviceAccessViewModel`, so the value handed to the callback becomes `getDevice()` instead of `option`. The delegate that binds this click has to pass that view model as the payload, and the callback at the other end has to accept a device. I'll check both, since a mismatch only shows up at run time as a cast failure.

Case 5 currently forwards to the static `CCImageContentView.a(...)` with the target cast to `t3.b_2`. I'll instead treat the target as a `MessageListener` and call `onMessageClicked` with the `MessageItem`. That sends the click to whoever owns the message list, not through a view helper. Every place that registers case 5 must now pass a `MessageListener` as the target. Any that still pass the old type will throw a `ClassCastException`.

Some behaviour stays as it is. The dismiss listener is still optional and checked for null. Case 1 still casts the item view's context straight to `BaseActivity`. Cases 3 and 4 still share one callback field with different expected types, a `Function1` in one and a `Subject` in the other. I'm not reworking that here, but the case 3 comment still names `l_2` and should be brought in line with the `Function1` type.

Tests should check that the player click seeks to the default position of the current media item index and tracks `PlayerClicked` with the delivery's id. They should check that the access-option click invokes the callback with the view model's device, and that case 4 still emits the `ButtonCellViewModel` on the subject. They should check that case 5 calls `onMessageClicked` with the payload message. Finally, the dialog case should work with a null dismiss listener.